Several methods in the MultiDatabase class carry leftover clutter that makes them harder to read: a fully qualified element type where the imported name works, a variable set to null just before it is reassigned, locals that only exist to be returned, and a line-separator lookup using a misspelled property key whose result is immediately discarded. I want these methods tidied up with no change in behaviour.

In readSystemCalls the result vector is declared with the fully qualified alneza.multi.Element, while the method's return type already uses plain Element. I take these to be the same type, so the short name is enough. Inside the loop, e is set to null and then immediately assigned from parser.createElement(line). The null store does nothing, so it can go. readNodes and readSolution each cast the result of genericReadSolution into a local map and return that local straight away. Returning the cast directly reads better and keeps the same unchecked cast. In the .hhh writer, cr is first taken from System.getProperty("line.sparator"), with the key misspelled, and then overwritten at once by Tools.getLineSeparator(). The first value is never used. I could fix the spelling, but that would still be dead code, so I'll initialise cr from Tools.getLineSeparator() alone, which is what it already ends up holding.

None of this should change what the methods do. The parser check, the logging, the ".hhh" suffix handling and the writer logic all stay as they are. There is nothing new to test. The existing read and write paths for system calls, nodes, hitter solutions and the .hhh output should give identical results before and after. A round-trip of the .hhh file is the most direct check that the separator is still the one from Tools.